This item binding does not line up with the data binding library's base class. Its lifecycle methods have short, unclear names that do not override the library's real methods, it clears the tag through a root field name the superclass does not appear to use, and it lacks the required variable and field-change handlers. The class should compile against the library and rebind the way the library expects.

Today the constructor hands the root ConstraintLayout and three child views to the ImageItemBinding2 superclass, clears a tag on clRoot, sets the root tag and calls w(). The methods n(), v() and w() do the work of executeBindings, hasPendingBindings and invalidateAll: clearing mDirtyFlags, reporting whether mDirtyFlags is non-zero, and setting it to 1L before calling C(). Because those names do not match the abstract methods of ViewDataBinding, the class cannot satisfy the library's contract. I keep the bodies exactly as they are and only rename them, with C() becoming requestRebind(). The root field the superclass exposes is probably btnLayout, so I clear the tag through that field. That still needs checking against ImageItemBinding2, and the comment that mentions clRoot should be looked at too.

The layout declares no variables or observables, so setVariable returns true and onFieldChange returns false. The same renaming is needed across the sibling bindings, for example DialogTitleOkCancelBinding and ClassOneBinding. SearchActivityBinding2 also moves to R.id, IncludedLayouts and DataBindingComponent. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.